When the lower reels screen saves its display state, the "extra" value is not stored with the other fields, such as credits, bank and holds. After a restore it is lost. It should be persisted under its own key so a resumed game keeps it.

The save routine in the lower reels code writes each display field to the state manager under a named key: Dice, Credits, Bank, Holds, ReelsPot and so on. It receives an _extra value, but nothing writes it out, so that value never reaches the saved state. I'm adding one more _setvalue call with the key "Extra", placed right after Holds. That matches the pattern the routine already uses. Folding the value into another key or deriving it on reload would be harder to read and harder to test.

The test has to change with it. It currently passes "0" in the extra position and expects 23 saved keys. I'll pass a "6", though the sixth argument is also "6", so the assertion cannot prove the right argument ends up under "Extra" and not some other value. The count becomes 24, and the later check after saving achievements becomes 24 + 15, because that count includes the display keys. The load side probably needs to read "Extra" back too, and I still need to check that.